In the media gallery, when downloading the original of a picture fails, the status label stays stuck on the last progress percentage, so the user cannot tell it failed or try again. It should go back to offering the original image when the user is still on that picture. Also, download callbacks or the delayed "done" hide that arrive after the view is destroyed should not crash the fragment.

Right now onFailure only removes the url from downloadProgress and leaves mOriginImageStatus as it was. The label still shows something like "42%" and never resets. I want to look up mediaInfos.get(currentIndex), and if it is a picture whose path matches the failed url by isSameFile, set the label back to R.string.view_origin_image so the user can try again. The isSameFile check matters: a failure for a picture the user has already swiped away from must not overwrite the label of the one on screen. The isPicture check keeps video pages from getting an origin-image prompt.

Download callbacks come from the Downloader and can arrive after onDestroyView, when unbinder.unbind() has already nulled the bound fields. So onProgress, onSuccess and onFailure each need a null check on mOriginImageStatus before touching it. On the same lines, onSuccess posts message 1 with a 1000 ms delay to hide the label. I clear it with handler.removeMessages(1) in onDestroyView, before the unbind, so a late message does not reach a view that no longer exists. Tests should cover: a failure on the current picture resets the label text; a failure for another url leaves it alone; and callbacks fired after onDestroyView do not throw.